The find-password helper's method signatures mislead callers. The captcha method's boolean is documented as a phone-versus-email channel switch, and the reset method's two strings read as a verification code and a new password. Callers need names and docs that say what the values really are.

Both methods in FindPwdHelper only forward their arguments to AccountMgr together with proc_id. findPwdPatcha takes a boolean called IsPhone, and its comment says the channel comes from that argument rather than from the stored usePhone flag. As far as I can tell, that boolean really says whether the captcha load came from the user tapping the image or from an automatic load. Likewise, findPwd's verifyCode and newPwd actually carry the account and the captcha text. The wrong names invite callers to pass the wrong values, and I should check AccountMgr's own parameter names to confirm this.

I am renaming the parameters to isRequest, account and patcha and rewriting the doc comment, without touching the delegation. The argument order and types stay the same, so no call sites need to change. The values going to AccountMgr are identical, so there is no runtime behavior to test. Still, I want to review the callers to see whether any of them pass values that were chosen to fit the old, wrong names.